The FileStorage interface still types the cancellation argument of saveStream as app.cancel.CancellationToken, while the cancellation type is being consolidated elsewhere. Implementers and callers should be able to pass the shared cancellation handle type, so storage lines up with the rest of the code that uses it.

Today saveStream takes an InputStream, a base file name and an app.cancel.CancellationToken. Its documentation says it writes into the cache directory, always closes the stream, and throws StorageException on failure or cancellation. The change only swaps the import and the parameter type to cancellation.CancellationHandle. The parameter name cancellationSignal and the documented contract stay as they are. I could keep the old token and adapt at call sites, but that would mean a conversion at every caller. Changing the signature directly is cleaner.

Since this is an interface method, every implementation of FileStorage needs its saveStream signature updated. Callers must also construct or pass the new handle. Both still need a search across the project. I should also check whether the new type exposes the same way to query cancellation that implementations currently rely on. A test should confirm that cancelling through the handle still produces StorageException and that the stream is closed in every case.